Removing a track from an offline playlist doesn't work: the track's link to the playlist stays, and the whole stored playlist disappears. The playlist should remain saved with the track unlinked and its track count reduced by one, so offline playlists stay accurate.

In `removeFromPlaylist`, the cross-refs are looked up with `getCrossRefsByTrackId(playlist.id)`. That passes a playlist id to a track-keyed query, so the match on `track.id` probably rarely finds the right row. When it does find one, it calls `insertCrossRef` on it instead of removing it. After that, the copy built by `toOfflinePlaylist` with `trackCount` decremented goes to `deletePlaylist`. So the lowered count is never stored, and the playlist row is dropped entirely.

The fix is to look up by playlist with `getCrossRefsByPlaylistId` and delete the matched cross-ref. The decremented copy should go to `updatePlaylist`, so a count of 5 is stored as 4 and the row survives. The playlist repository has the same inversions: the wrong lookup when sorting tracks, and insert and delete swapped in its delete and insert paths. Those need the same correction so both sides agree. A test should confirm that after removal the cross-ref for that track and playlist is gone, the playlist still exists, and its count is one lower.